The add-or-edit device price plan screen has fallen out of step with the rest of the app. Its view model still calls the device, price-plan, save and delete use cases in their old form and fills screen state fields that no longer exist, so it does not build. The screen and its error handling also need to recognise a plan name that is too long. Users must again be able to open the screen for a device and see its data. They must be able to save a new or edited plan, delete an existing one, and get error or success feedback.

Right now the view model passes the raw `args.deviceId` straight into `getDeviceUseCase` and `observeDevicePricePlansUseCase`, and the delete use case gets only the plan id. It also hands its own `isLoadingState` to the plan, save and delete use cases and reads `isLoadingState.isLoading()` as a function. The state copy sets `devicePricePlanType`, `pricePerKiloWattHour`, `newErrors` and `isLoading`. The save call builds an `Instant` from the date at the start of the day in Europe/Copenhagen and passes `priceExcludingVat`, a fresh `VendorServiceId()` and null yearly and monthly fees. Delete collects a flow of results. None of this matches the current use cases or the state class, so the file has to follow them.

The use cases now take a typed `DeviceId`, so I wrap `args.deviceId` at each call site. `getDeviceUseCase` now returns a result, and I keep the device flow nullable by taking `getOrNull()`. A failed load then just leaves the device as null, as before the call finishes. `isLoading` becomes a property read. The use cases no longer take a loading state, so nothing in this file feeds `isLoadingState` from those calls any more. Whether something else still drives it needs a look. In the state copy I switch to `planType`, `price` and `inputErrors` and stop setting a loading flag there.

The save call now takes the plan id, the name, a `LocalDate` and a `BigDecimal` price. I pass `pricePlanIdExistingOrNull.value?.id`, so a new plan still sends null. I pass `dateFrom.value` straight through, which means the Copenhagen time-zone conversion no longer happens here. `planName` and `dateFrom` are forced with `!!`, so I need to confirm that the validation run before this point really rejects a missing name or date. Otherwise saving would crash instead of showing an input error. A null price falls back to `BigDecimal.ZERO`. That matters for plan types where the price field may legitimately stay empty, but it also means a missing price is not caught here.

Results are now folded through the project's own `fold` helper, using the named `onFailure` and `onSuccess` arguments. Failures still land in `_onError` as an `Event`, and success still fires `_pricePlanCreatedOrEditedSuccessfully`. The error event expects an `Exception`, so I cast the throwable. A non-`Exception` throwable would make that cast fail, and I should keep that in mind. Delete becomes a single suspend call with the device id and the existing plan's id. The `!!` on the plan id stays, and its comment about new plans still holds. The date-conflict filter reads `isAutomaticallyGeneratedForMissingPeriod` and `isUtilityDefault` as properties now. The rule itself is unchanged: it ignores generated and utility-default plans and flags another plan starting on the chosen date with a different id.

Other pieces move at the same time. The fragment hands the view model, navigate-up and info callbacks to the composable instead of raw ids. The screen's error checks switch to the `USER_…` error names. The error enum gains a constant for an over-long plan name, which the name field already checks for. A decimal field with an error line below it is also being added.

Tests should pin down a few things. Save should call the use case with the existing plan's id, or null for a new plan, along with the chosen `LocalDate`, the name, the type, and the price converted to `BigDecimal`, using zero when the price is null. A failure should set `onError` and a success should emit the success event. Delete should send both the device id and the plan id. A date matching another user-defined plan should produce the conflict error, while one matching only a generated or utility-default plan should not.